On the recipe detail screen, the collect icons in the toolbar and banner do not change when the user collects or un-collects a recipe. They keep showing whatever the server said when the page loaded. Also, if a collect or like request fails after an earlier toggle went through, the count jumps back to the server's number while the icon still shows the user's current state. All collect and like indicators should agree with each other at all times.

Right now `onCollectChanged` and the like handler pass `success` straight into `updateCollectState` and `updateLikeState`. On failure that is false. The comment says that redraws the server count with no adjustment. That is fine on first load. But if the user has already toggled successfully, the local `collected` or `liked` flag differs from the server flag, and a later failure snaps the number back to the raw server value. The text drawable is still picked from the local flag, so the count and icon then disagree.

The toolbar and banner `ivCollect` views get their selected state only once, from `recipeDetail.isCollect()` during binding. Nothing touches them afterwards, so they go stale after any toggle.

For the counts, I want both handlers to always call the update with `true`. The flag is left alone on failure, so deriving the count from the server count plus the local flag gives the right number on both success and failure. I'd rather not add a separate failure path, because the derivation is already correct in both cases. I only need to update the comment.

For the icons, I set their selected state from `collected` inside `updateCollectState`, next to where the collect text and drawable are refreshed. That way every caller keeps them in step. The initial binding from the server flag stays, and I reword its comment.

A test should check two things. First, after a successful collect, both icons are selected and the count rises by one. Second, a failed request after a successful toggle leaves both the count and the icons matching the local state. The same check applies to likes.